The Podcast28212 activity writes its one-day playlist cache age as the bare number 86400000 in two places: the initial expandability check and the saved-playlist reload. Readers have to work out that this means one day. The intent should read clearly, matching the cleanup underway in the sibling podcast activities.

In Podcast28212 there are two spots that use the literal 86400000 for the allowed playlist age. One is the `ageAllowed` local. It starts at that value when `playlistExpandable` is true and drops to 0 when `showingTrackInfo` or `hasTrackItem` is set. The other is the `loadPlaylist` call in the `PlaylistStatus.SAVED` branch. The number is a day in milliseconds, but nothing says so. The other podcast activities still being cleaned up write the same value differently, sometimes as 86400000L and sometimes as 24 * 60 * 60 * 1000.

I'll replace both literals with the framework constant `DateUtils.DAY_IN_MILLIS`. That is what the sibling activities are switching to, and it beats adding a private constant to each class. It is a long with the same value, so `ageAllowed`, already declared long, and the `loadPlaylist` argument keep their behaviour. I still need to check that `android.text.format.DateUtils` is imported in this class; if it isn't, I'll add the import. A test only needs to pin down that a saved playlist is still reloaded with a one-day age limit, and that the age stays 0 when track info is being shown or a track item is present.